Calling ImageViewer.open with a ComponentProvider, or with a reuse flag, has no effect today. The provider is silently replaced with null, and reuse is always forced to true. Callers who want custom components or a fresh, non-reused viewer cannot get either. These arguments should be honored.

The overloads of ImageViewer.open delegate down a chain to the six-argument version that takes an id and a title. Two links in that chain throw away what the caller passed. The four-argument overload with a componentProvider passes null instead of it. The five-argument overload passes null and true in place of its componentProvider and reuse. Anyone calling with a provider or with reuse set to false gets the default behavior, and nothing signals that the arguments were ignored. The comments in the code even admit this.

The fix is to forward the arguments as given. The four-argument overload keeps true for reuse, since it has no reuse parameter, and the five-argument overload keeps using title as the id. Callers that already pass null keep working as before. A test should show that a non-null provider reaches the viewer, and that reuse false opens a new window rather than returning an existing one.